When a user picks a picture that has no file path, such as one kept online, the Details screen is opened without a filename. Tapping the read button on such a screen should behave as it does for a missing file: show the "Out of area" toast rather than fail. This case needs to be covered by a test.

DetailsTest opens Details through a helper that takes a File and passes its path as the "FILENAME" extra. That covers real pictures and a file that no longer exists, where tapping Button01 gives the "Out of area" toast and an empty reading. It cannot express an intent whose filename is absent, which is what probably happens when a picked picture has no local path. Details itself probably has to cope with a null filename before it decodes anything; that code still needs a look.

I'll change the helper to take the path as a String, so a caller can pass null directly. The existing callers then hand in getPath() from their File. I prefer this to adding a second helper just for the null case, because the intent setup stays in one place. The cast on null is not needed against the width/height helper, which takes two ints. The new test opens Details with a null path, clicks Button01, and asserts the "Out of area" toast. It resets ShadowToast first so the toast from the earlier missing-file case cannot satisfy the check.